The permission handling in our base activity goes through helper classes and methods with unclear names. That makes it hard to read, hard to maintain and hard to check against the permissions library we rely on. It should use the library's documented permission callbacks, request builders and settings dialog directly.

There is also a bug. When no rationale text has been set, the "go to settings" dialog never falls back to the default rationale_ask_again message. The back-press path also has to follow MainActivity's rename to onSupportNavigateUp. User-visible behaviour should otherwise stay the same.

Today BaseActivity implements a callback interface with an unclear name, and its two callbacks have unreadable method names. onRequestPermissionsResult forwards to a static helper whose name tells me nothing. Checks, rationale lookups and request construction all go through similar opaque types. Permission requests are built with an eight-argument constructor: host wrapper, permissions, request code, message, "去授权", "取消", -1, null. The settings dialog is built the same way, with request code 16061. Then it is launched by hand: the dialog goes into an "extra_app_settings" extra, AppSettingsDialogHolderActivity is started, and the code picks startActivityForResult on an Activity or a Fragment depending on the host field's type. None of this can be checked against the EasyPermissions API without guessing what each argument means.

My plan is to write it in EasyPermissions' own terms. BaseActivity implements EasyPermissions.PermissionCallbacks. The callbacks become onPermissionsGranted and onPermissionsDenied. The result is forwarded through EasyPermissions.onRequestPermissionsResult. The self-permission check becomes ContextCompat.checkSelfPermission, and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. Inside the denial handler, PermissionHelper.newInstance(this) with shouldShowRequestPermissionRationale replaces the opaque per-permission check. Requests use PermissionRequest.Builder built from per.getHost(), and the context for getString comes from per.getContext(). I keep the same rationale text, button labels, request code and a theme of -1, so what the user sees should not change.

For the settings dialog I use AppSettingsDialog.Builder with rationale, title, buttons and request code 16061, then build().show(). I could instead keep the manual Intent and the Activity/Fragment dispatch under readable names. But show() already does that dispatch inside the library, so copying it here only duplicates code that can drift. That also means BaseActivity no longer needs the Fragment import.

There is a real bug in the denial path. The Chinese "you have denied this permission, go to settings" suffix is appended to rationaleMessage before the TextUtils.isEmpty check. A null or empty message therefore becomes non-empty ("null\r\n…" when it is null), and the rationale_ask_again fallback can never trigger. I move the append after the fallback, so the default string is used and then gets the suffix. The early exit for a denied install permission stays as it is. So does the partial-grant rule: success is only reported when perms.size() covers permissionCount.

Outside this file, MainActivity renames handleBackPress to onSupportNavigateUp, and its super call changes with it. So the back-handling branch here must call mainActivity.onSupportNavigateUp(). Other callers of the old name probably need a look too. The remaining unclear imports can go once nothing references them.

Tests should check four things. First, a denial with no rationaleMessage shows rationale_ask_again followed by the settings suffix, and a set message shows that message plus the suffix. Second, the settings dialog uses request code 16061 and the given title and buttons. Third, a partial grant does not fire the success callback, while a full grant does. Fourth, when ads are disabled and one permission needs a rationale, only that one permission is requested, and the back key from BaseActivity still reaches MainActivity's navigation handling.